The date pickers on the express assignment screen hand their listener a parameter named `provincePicker`, in both the `DateTimePicker` and the `DatePeriodPicker` callbacks. The cargo publish screen does the same with `newsPicker`. These names describe a different kind of picker, so anyone reading or changing the delivery date and time logic is misled about what the callback receives. The wanted outcome is that these callbacks name their picker for what it is, a date picker, and that the screens behave exactly as they do today.

In `ExpressAssignActivity`, two anonymous `OnFirstSecondPickListener` implementations name their first parameter `provincePicker`. Inside them it is only used to read `getCurrentPeriods()` and `getDates()`, and in the period picker's case to format `getDates()[dateIndex]` into `mDeliveryDay`. The object is a `DateTimePicker` or `DatePeriodPicker`, so the name is simply wrong and probably came along when the callback was copied from an address picker. `CargoPublishActivity` has the same problem with `newsPicker`. I am not changing any logic. Both screens should behave exactly as they do now.

I could drop the parameter and use the enclosing variable instead. That variable is `picker` in the express screen and `datePicker` in the cargo screen. But the callback's own argument is the natural thing to read from, and using the outer variable would also depend on it being final or effectively final. So I rename the parameter. I pick the new names so they don't shadow the enclosing local. In the express screen the outer variable is `picker`, so the parameter becomes `datePicker`. In the cargo screen the outer variable is `datePicker`, so the parameter there becomes `picker`. The names differ between the two files for that reason. I should keep them that way rather than force them to match and end up shadowing.

Every use of the old name in each anonymous class body has to move with the parameter, or the code won't compile. After renaming, I need to search each file for any `provincePicker` or `newsPicker` still left. No test should need new assertions, because nothing observable changes. A build and a quick pick on each screen should show the same delivery day and period being applied as before.